The WAN setting checks in the service have several related bugs. Saving a WAN configuration on a port that a LAN uses fails with a null pointer when the stored internet record has no IPv6 settings list. The IPv6 static-address collection stops at the first disabled port, so enabled ports after it are never checked. For PPPoE, L2TP and PPTP, the check for a manually set IPv4 address compares the IP address itself to "off" instead of looking at whether the address comes from the ISP, so the range-conflict check never runs for those protocols. All of these should behave correctly.

Three separate defects live in this service, and each is small enough to fix where it sits. In the LAN-occupied path, the code looks up the old IPv6 setting by streaming internetDOInDB.getWanPortIpv6Settings() and matching on the port id. The comment there claims the stored list is non-null on this path, but a record saved without IPv6 data can hold null, and then the stream call throws. I want a missing list to mean the same thing as an empty one: no old setting for the port. So the lookup should yield null when the list is null, and I'll rewrite the comment so it no longer claims non-null. I'm not changing the persistence layer to default to an empty list, because other readers of that field still need a look. The guard at the point of use is the narrow fix. Whatever follows already has to handle oldWanIpv6Setting being null, since orElse(null) can produce it.

In the loop that builds ipv6StaticAddrs, a port whose enable flag isn't EnableFlag.ENABLE triggers a break. That ends the whole loop, so every port after the first disabled one is skipped. The intent is plainly to skip only the disabled port, so continue is correct. The sizing and iteration over internetDO.getWanPortIpv6Settings() right above it still assume a non-null list. I'm leaving that as it is, but the callers probably need checking.

In the IPv4 range check, the static branch is fine. The pppoe, l2tp and pptp branches test "off".equals(...getIpaddr()), which is almost never true, because the field holds an address. The body then parses getIpaddr() as an address, so the condition was clearly meant to be "the address is not taken from the ISP." That means getIpFromIsp() on Ipv4PppoeDO, Ipv4L2tpDO and Ipv4PptpDO. I'm assuming those getters exist and carry "off" for a manual address, and I should confirm that against the DO classes. One side effect: ipToLong will now actually run for these protocols, so an empty or invalid ipaddr with ipFromIsp set to "off" could now surface. Validation upstream probably covers that, but it's worth checking.

Tests should cover four things. A LAN-occupied port with a null stored IPv6 list should not throw. A disabled first IPv6 port followed by an enabled static one should still record the static address. For each of PPPoE, L2TP and PPTP, with ipFromIsp set to "off" and an address strictly inside the range bounds, the conflict should be reported. With ipFromIsp set to something other than "off", it should not be reported.